The backup dialog's result callback, which shows the event count or the save/restore failure in the status, goes by the opaque class name i4. That makes the backup flow in oc and its Kotlin counterpart hard to read. The callback should carry a descriptive name, with no change in behaviour.

In oc, the backup branch takes a pending uri. When the mode is SAVE it builds a callback from status and kind 26, and in every other mode it uses kind 27. It then launches a SuspendBlockLambda in the view model's scope through ComposerFactory.K. The class that receives the result is called i4. Its doc comment already describes it as the backup dialog's result callbacks, so the name is the only unclear part. I am renaming it to BackupResultCallback. I keep the same constructor, taking MutableState status and int kind, so the kind values and the lambda variants 4 and 5 stay exactly as they are.

The class declaration and constructor have to change in its own file. Both oc call sites change too. So do the Kotlin runBackup function and its doc comment, which constructs the callback and mentions i4 by name. Any other references to i4 still need a search, probably in the lambda code that invokes it. A test should check that a save sets the status through kind 26 and a restore through kind 27, the same as before.